The Controller fragment's seek-bar resume logic is hard to follow because the name of its argument key says the opposite of what the flag means. The key is named as if it pauses playback on seek. It actually records that playback was running when the user grabbed the seek bar, so play should resume once the drag and seek finish. The name should describe that real meaning so readers stop misreading the resume check. The stored string key must stay the same so saved fragment arguments keep working.

Right now the Controller keeps a boolean in its fragment arguments under the constant KEY_PAUSE_ON_SEEK. It is written at touch start as whether the player state is PLAYING, and cleared in onStop. It is also cleared by the first state update where the seek bar is no longer pressed and the state isn't SEEKING. That update issues PlayCommand.PLAY when the state is PAUSED. The flag's whole purpose is "resume after the seek", but the identifier says "pause on seek". Anyone reading the check in the state-update code naturally thinks it concerns pausing, which it doesn't.

I'll rename the Java constant to KEY_RESUME_AFTER_SEEK. I'll keep its string value "PAUSE_ON_SEEK" exactly as it is. The value is the actual Bundle key, and fragment arguments can be restored from saved state. Changing the string would buy nothing, and a flag saved under the old key would no longer be read. The mismatch between identifier and value is a little odd, but it is harmless. The Player activity gets the same treatment in its own rename, EXTRA_SEEK_TO_MSEC to EXTRA_RESUME, again keeping the key string "resume". While I'm doing naming cleanup I also fix other misleading local names in sibling classes, such as ContentDetail's helper, StringUtils' parameter and UiUtils' local variable.

Behaviour must not change at all. Every read and write of the flag has to move to the new constant together: onStop, the touch-start capture, and the check-and-clear in the state update. Nothing should be left using the old name. A test should cover two cases. A drag started while PLAYING resumes play on the first non-pressed, non-SEEKING update in PAUSED state. That flag is cleared regardless of the update's state, and onStop prevents a later resume.